The click listeners behind the rows of the Mine screen have names that say nothing about what they open. "WebLinkZero" and "WebLinkOne" only mirror the numeric page id they pass to the web page screen. A maintainer reading MineActivity can't tell which row opens the privacy policy and which opens the user agreement. The listeners should be named for what they show, and tapping either row should still open the same page as before.

MineActivity wires webLinkZeroItem to MineWebLinkZeroListener and webLinkOneItem to MineWebLinkOneListener. Each gets the activity, and the handlers open the web page screen with a number: 0 for the privacy policy, 1 for the user agreement. The names carry only that number, so anyone tracing a row to its page has to open the listener and remember the mapping. I'll replace them with MinePrivacyPolicyListener, which opens WebViewActivity.launcher(activity.context, 0), and MineUserAgreementListener, which opens it with 1. The layout ids webLinkZeroItem and webLinkOneItem keep their names. Renaming them would touch the layout XML and the binding, and that belongs in a separate step. The risk to watch is crossing the pairing. The zero row must get the privacy listener, and the one row must get the agreement listener, or the rows would quietly swap pages.

The same clean-up goes on elsewhere. The order state adapter's ordinal click listeners become Delete, Change, Refund, Action and Cancel. The old MineWebLink classes probably need deleting once nothing refers to them, and the rest of the project still needs a check for other users. A test should tap each row and check that WebViewActivity is launched with 0 for the privacy row and 1 for the agreement row.